The message handler and the activity's teardown code refer to message ids and dialog ids by bare numbers. Examples are 257, 258, 274 and 275 for messages, and 1, 2 and 3 for dialogs. Named constants for these values already exist in the activity, but they are private, so the handler cannot use them. The literals can silently drift from the definitions: a comment even warns that renumbering dialogs 2 and 3 means editing onDestroy by hand. Every place that posts, removes, matches or dismisses these ids should use the single named definition, so that a renumbering cannot leave a stale number behind.

Right now the activity declares its message ids as private static final ints: ON_STATUS_CHANGED, ON_MULTIPLE_STATUS_CHANGED, RESPONSE_TIME_OUT, BIND_SERVICE_TIME_OUT, ON_DOWNLOAD_SERVICE_CONNECTED and so on. It declares its dialog ids the same way: VUP_SUCCESS_DLG_ID, RESPONSE_TIME_OUT_DIALOG_ID and BIND_TIME_OUT_DIALOG_ID. BookMessageHandler is a separate class, so it cannot see any of these. It switches on 257, 258 and 277, calls hasMessages and removeMessages with 274 and 275, calls showDialog(1), and calls dismissDialog with 2 and 3. onDestroy calls dismissDlgById(2) and dismissDlgById(3). A comment above the dialog ids exists only to warn about that coupling. The numbers agree today, but nothing enforces it.

The fix I want is to drop private from the constants the handler needs, making them package-private, and then reference them by name. The handler is in the same package, so it can use them as DownloadManagerVupApp.X. Constant expressions are still valid case labels, so the switch stays a switch. I considered moving the ids into a separate constants holder, but that touches more code than the problem needs. Making them public would widen visibility for no reason. With onDestroy using the names too, the warning comment becomes obsolete and should go. RECEIVE_ERROR_DIALOG_ID and DL_ERROR_ALERT_DIALOG_ID can stay private unless the handler turns out to need them. That is worth a check in the rest of the handler.

The values themselves must not change: 257, 258, 261, 274, 275, 276 and 277 for messages, and 1, 2 and 3 for dialogs. The sender and the receiver of each message must keep agreeing. In the handler, case 258 carries the comment "ON_ITEM_REGISTERED", but the activity's constant for 258 is ON_MULTIPLE_STATUS_CHANGED. I will use the existing constant and keep the old label as a comment rather than invent a new name. The update call that passes 257 as a message type should pass ON_STATUS_CHANGED as well.

Behavior should be identical afterward, so a test should pin down the same paths as before. Status 5 on ON_STATUS_CHANGED shows the success dialog. A status 9 reply while waiting cancels a queued RESPONSE_TIME_OUT or dismisses its dialog. A service connection cancels BIND_SERVICE_TIME_OUT or dismisses the bind-timeout dialog. onDestroy dismisses both timeout dialogs without error.